The in-app purchase screen starts talking to the store as soon as it is created, before any waiting screen with a message is on display. The user gets nothing useful to look at while the store connects. The waiting screen and its message should appear first, and only then should the store connection start.

Right now `BillingActivity.onCreate` calls `super.onCreate` and then at once builds the `BillingClient` with `purchasesUpdatedListener` and `enablePendingPurchases`. That work runs before any layout or message view exists for this screen. I want the connection to start only once the waiting screen is inflated and its views are bound. So I am moving the client setup out of `onCreate` into a method that runs after the views. Probably this uses the same after-views hook the other activities rely on, but I need to check how that hook is wired. I am also adding a `tvMessage` field so the screen has somewhere to show its text. With the override gone, the `Bundle` import is no longer needed.

What else has to change is the layout that supplies the message view and whatever binds `tvMessage`. That binding must happen before the method runs. If it does not, the purchase listener or the connection callbacks could reach a null view, and any early `finish()` path must still behave. A test should pin down two things: the waiting layout is visible before the client starts connecting, and `tvMessage` is non-null whenever the billing callbacks run.